The guide tests never check what happens when the stored EPG token has expired. A user whose token has lapsed should still see the guide: the app should get a fresh token from the EPG server and load the week grid. We want that path covered so a regression shows up instead of an empty guide.

GuideTest covers sign-in and the week grid, the genre/language filter, search and programme details. Every case starts with a valid token, so the renewal path is never exercised. I want a test that stores an expired EPG token with AppPrefs.setEpgToken and then opens the guide through the existing openGuide helper. The test should then check two things. First, the stored token is no longer the expired one. Second, the new token is one the stub server actually issued, meaning it appears in the Tokens list of the EpgClients record whose ClientId is stub-epg-client. That second check matters because a test that only looks for a different token would pass on any garbage value.

The request layer has a retryCount that is apparently not cleared when a call gives up. If so, a later expired token might never be renewed. I'm resetting it to zero in the give-up branch of ApiRequests before the network error is reported. The class comment in GuideTest also needs updating to mention the expired-token case.